The confetti on the gamification rating award is laid out as a plain image view. A static image can't play the animation that the award view loads from the configured confetti URL, so the celebration never actually animates. The rating award's confetti should play as a real one-shot animation, the same way the points award's confetti and coins should, so both awards give proper feedback.

Right now the rating layout's binding types ratingConfetti as an ImageView. It does this in the field, in the constructor parameter and in the findChildViewById lookup. But GamificationRatingAwardView builds load options with autoplay on, loop off and a URL source chosen by expanded state and tab style, and an ImageView can't consume those. It also destroys the previous animation before each load, which presumes a player widget. So the confetti slot in the layout has to become the WelveRioAnimation widget, and the binding must follow. Since it is generated, the real edit is the layout XML, and the binding's field, constructor signature, import and lookup all change to WelveRioAnimation with it. Keeping an ImageView and swapping drawables would lose the remote animation and its completion signal.

The points award layout needs the same treatment for pointsConfetti, coinSmall and coins, and its dontShowAgain becomes a MaterialButton. The main activity layout probably gains both award views so the activity can reach them. Any Kotlin code that touches binding.ratingConfetti as an ImageView, for example to set drawables or tints, still needs a check. Edge case: the small award, where only the rate button is showing, should hide itself once the confetti finishes. The large one stays until the card is closed, and that depends on ratingCardView's visibility. A test should inflate the layout and check that ratingConfetti resolves to the animation widget. It should also check that completion hides the view only when the card isn't visible.